In the catalog grouping code, the local variable recording where a group's image came from ("group", "product" or "none") is named `imageSubdir`. The name suggests a directory, which misleads readers. It should be named after what it means, matching the field it fills, with no change in behaviour.

When CatalogRepository builds a group, it picks an image in one of two ways. If an explicit group image exists and meta is present, it uses the group art. Otherwise it takes the first variant whose usable image path is non-blank. If neither gives a path, it falls back to blanks. Alongside that it sets a local string to "group", "product" or "none", and the only use I can see is as the value for the `imageSource` field of the built object. Yet the local is called `imageSubdir`, which reads as though it picked a folder on disk. Anyone touching the local-path logic could wrongly think it feeds into `localImagePath`.

I'll rename it to `imageSource` so the assignment reads `imageSource = imageSource`. Shadowing is not an issue, since the argument name and the local are in different scopes. The three string values and the branch conditions stay exactly as they are, so stored data is unaffected. This is a pure rename. Existing tests on group image selection should still pass unchanged, and a check that each branch yields "group", "product" or "none" pins that down.